The marker class in com.didi.map.outer.model has a meaningless name, etenwtheodwrtethryndutuocsanpl_2. Every API that hands out a marker exposes that name: the ViewMarkerController create methods, getCarMarker on the navigation engine and view interfaces, and LabeledItem. Code and tests that hold a marker are hard to read and easy to mix up with the other similarly named model types. The type should be called Marker everywhere it appears, with marker creation, click forwarding and the car marker accessors behaving exactly as they do today.

ViewMarkerController builds a MarkerOptions from its Builder (position, visibility, zIndex, a 0.5/0.5 anchor, not 3D), passes it to map.g, and gets back an etenwtheodwrtethryndutuocsanpl_2. It then attaches a click listener whose onMarkerClick takes that same type. The listener returns false, and it skips forwarding when the marker is highlighted or no onClickListener is set. createMarker, createHighlightedMarker and addMarker all declare the opaque type as their return; the two create methods return null when the builder, the map or the view is missing, and addMarker returns null when the builder or the map is. Nothing about that logic is wrong. The problem is only that the type's name tells a reader nothing.

I will rename the type itself to Marker rather than wrap it. Java has no type aliases. A wrapper or subclass would also not fit, because map.g hands back the model type directly and the listener interface's onMarkerClick signature is fixed to that type. A wrapper would force conversions at every boundary. So I rename the class in the model package and update every reference. In this file that means the import, the three public return types, the local variable and the listener parameter. The other unclear names here, such as the icon factory class, the listener interface on DidiMap and map.g, I leave alone to keep this step narrow. Method bodies, null checks and the click rule stay as they are.

Because these are public signatures, the callers have to move together: NaviEngine.getCarMarker, NaviView.getCarMarker, LabeledItem's field, constructor and getter, and the controller test. I still need to search the rest of the project for remaining references. The test should keep pinning the behaviour down: two markers land on the map, a click on the plain marker reaches the listener, and a click on the highlighted marker does not.